Calls into the generic DB factory pick the target table with bare integers such as 4, 6, 7, 8, 11 and 12. Nobody can tell from the call site which table is meant, and a wrong number fails silently or at runtime. The item group controller and the other callers should name the table they work on, so the code reads clearly and a typo cannot quietly hit the wrong table.

In ItemGroupController, saveDataToDb, updateDataToDb and deleteDataFromDb all pass the literal 4 to DBGeneralFactory's getAllData, addData, updateData and deleteData. From the item group context, 4 appears to mean the Itgrp table, but nothing in the code says so. The same habit shows up elsewhere: 8 for Prc, 6 for Ncount, 7 for Posses, and 11 and 12 for Sale and Saled. I want each of these keys defined once as a named constant in a DB constants class, and each caller to refer to it by name. An enum would be cleaner, but the factory takes an int. Changing its signature would spread further than a rename needs to, so I'm keeping the int values exactly as they are and only replacing the literals.

Behaviour must not change. For this file that means ITGRP_KEY has to equal 4. Every other key has to keep its value too, and I need to check that the constants class has no collisions. The other controllers and POSSave need the same swap and the new import, and any caller I haven't reached still needs a look. A small test should assert that each constant equals its old literal. A quick round trip through saveDataToDb, which returns -1 on a duplicate name, would confirm that item groups are still read from and written to the same table.